When a banner offer comes with a missing or malformed background colour, binding its card fails partway. The card keeps stale text, and a recycled card can open the previous offer when tapped. A bad colour should never stop the rest of the card from binding.

Right now the card background is set from ColorParser.parseColorSafe("#" + model.cardBackgroundColor). According to the existing comments, a null or malformed value makes that parse throw. The surrounding catch then skips every later step: the title and subtitle text, the second colour-dependent setter, and the rootLayout click listener. A recycled view therefore keeps the listener from whatever it showed before. A null colour also turns into the string "#null", so missing data is a real case and not only garbage input.

I'd rather give the parser a transparent fallback than wrap each call site or move the listener above the colour code. With a fallback, a bad colour costs only the tint, binding always finishes, and other callers of the same helper get the same behaviour. The parser lives in another file and changes with this work. I still need to check its other callers for anything that depended on the exception. Here only the two comments need updating so they state the new guarantee.

A test should bind a model with a null colour and check two things: the text is set, and a click opens that model's offer. A second test should rebind a holder that previously showed a valid offer and confirm it now opens the new one.